The Thief monster definition, like the other monsters, passes its stats through Npc.Monster parameters whose names do not match what the values mean. Its experience reward sits under an integer id, and its string key under path. Every monster should read correctly so content can be edited without misreading stats.

The Thief passes 594 as id, "thief" as path, maxHp 541, str 298, def 207, hasWaypoints false, maxViewDistance 1.5f and drops whose entries use dropChance. Comparing monsters makes the real meaning clear. The integer scales with level and is really experience, and path is the monster's identifier. hasWaypoints is true exactly on the MapId.Boss monsters, so it is really isBoss. The two stat fields carry defence and damage in that order, and maxViewDistance is a range. On bosses, respawnTime is in seconds and expOnKill is health regeneration.

I want to relabel only, keeping every value in its current slot. Swapping numbers to fit the old names would change balance. The Npc.Monster signature and MonsterDrop's dropChance field probably need renaming together, and every monster object needs the same edit, including the Sprite hasCollision flag becoming continuousAnimation where it is used. Whatever reads these properties also needs a look. A test should pin that the Thief still has 594 experience, 541 health, 298 defence, 207 damage and the same drop chances.